When a reward chest opens, the item icons should fade in over one second and each should be drawn once per frame. Today they seem to reach full opacity in about half that time, and each icon looks stacked on itself. The reward panel appears to both advance and draw the icons twice per frame. The chest reveal should run at its intended pace and render each icon exactly once. The frame effects and names should still be drawn over the icons and fade in with them.

In `RewardPanel`, once `step > 0`, `act` loops over `itemIcons` and calls `item.act(deltaTime)`. `draw` loops over them and calls `item.draw(batch, parentAlpha)` after `super.draw`. As I read it, the icons are also children of the group. So `super.act` already advances them, and `super.draw` already draws them. The manual loops repeat that work: the fade-in actions get twice the delta per frame, and each icon region is drawn twice. The frame effects in `borderEffects` are different. They are not children, so their manual `act` and `draw` calls must stay.

The cleanest fix is to let the group hierarchy own the icons. I drop the manual `act` and `draw` calls for `itemIcons` and keep the loops for `borderEffects` and names. I prefer this to detaching the icons and keeping the manual loops. Because `super.draw` runs first, the effects and names still land on top of the icons, which is the layering I want. I need to check that the icons really are added as children where the panel builds them. I also need to check that their visibility before step 1 is still controlled, since the manual gating on `step > 0` no longer covers them. The effects take the icon's color, so they keep fading in with it. Plane rewards still have a null entry in `borderEffects`, which the null check covers.

The shop test buys a chest, then forces the open animation via `setAnimation("action_1", false)` and `RewardAnimationListener.onComplete`. It settles with a few zero-delta `act` calls, then acts 0.25 seconds. It asserts the first icon's alpha is 0.25, which catches the doubled fade. It then draws with a proxy `Batch` and counts `draw` calls whose first argument is the icon's region, expecting exactly one.